The main screen is the app's exported launcher activity, and it acts on whatever arrives in its intent. Any other app can start it with `extra_url`, `extra_js`, `extra_intent_type` or a push `payload`, and the screen then loads that page, runs that script or registers that user. Only requests from the app's own parts (the JS bridge and tapped push notifications) should be honoured. A launch from outside should simply open the start page.

Today `WebViewActivity` loads `extra_url` whenever it is present. In `MainActivity`, `handleBridgeIntent` runs `extra_js` for type 1 and registers the push user for type 3, and `openPushTarget` loads `mps.ext.targetUrl` from the payload. None of them checks who sent the intent. The activity has to stay exported because it is the launcher entry. Checking the caller is unreliable for a plain start, because the calling activity is only known for result starts. So I will give the screen a second, non-exported activity-alias, `APP_ENTRY`. The sender's chosen component name survives on the delivered intent. A base `open val startedByApp` defaults to true, and `MainActivity` overrides it to compare `intent.component?.className` with the alias. The URL, script, user and payload paths all then fall back or return when it is false. The alias still has to be declared in the manifest.

Every internal sender must switch to `setClassName(context, APP_ENTRY)`. That covers `callMainJs`, the push-user registration, `openMainActivity` and `NotificationHelper.buildPendingIntent`. One edge case: the check reads the activity's current intent, not the parameter. I need to confirm that `onNewIntent` updates it with `setIntent` before `handleBridgeIntent` runs.

Separately, PG-mode `intent:` URLs go straight to `startActivity`. I'll add `CATEGORY_BROWSABLE` and clear the component and selector so a page cannot aim at a specific activity.

Tests should pin down the following. A notification tap names the alias and loads the target. The same intent aimed at `MainActivity` loads the base URL. A bridge new-intent runs its script, while an outside one does not. The card intent carries the browsable category.